The consultation eyebrow panel still reaches the makeup engine through the old camera controller. It reads the live filter through the makeup camera's kernel, and it builds and applies effects through the makeup camera as well. The other consultation and multi-brand panels (eyeliner, eyelashes, mascara, the one-brand eyebrow panel) are moving to a single access path through the camera's configuration. This panel needs to follow them so that it gets its live filter, effect builder and effect application from the same place. The aim is consistent behaviour, and the panel must keep building when the old controller goes away.

Right now `hideCloseButton` in this eyebrow panel uses `cameraCtrl` everywhere. The filter comes from `cameraCtrl.getMakeupCamera().getKernel().getMakeupFilter()`. Both fallbacks, for no selected pattern and for a missing color, pattern or palette, pass `cameraCtrl` to `CameraBasePanel.applyEffect`. The configuration builder comes from `getMakeupCamera().getApplyEffectCtrl()`, and the blocking apply runs through `getMakeupCamera().applyEffectAsync(...).get()`. The sibling panels are switching to `camera.getCameraConfig()`, and `CameraBasePanel.applyEffect` is being called with `camera` in those panels too. So this panel has to make the same move or it falls out of step with the shared helpers.

I'll keep the control flow exactly as it is. Every `cameraCtrl` access gets replaced by its counterpart on `camera.getCameraConfig()`. The filter comes from `getMakeupCtrl().getLiveFilter()`, which is the form the other panels use. For the builder I'll use `getCameraConfig().getApplyEffectCtrl()`, and for applying `getCameraConfig().applyEffectAsync(...)`, since those mirror the calls this panel already makes. The siblings reach the effect controller in different ways: eyeliner and eyelashes go through `getMakeupCtrl()`, and mascara uses `getEffectCtrl()` and `applyEffect`. I still need to check that the accessors I pick exist on the config object and behave like the old makeup-camera ones. Nothing else moves. The null-filter early return, the `-1` selection check and its log message, the SKU pattern and palette `NONE` checks, the payload construction, and the catch of `InterruptedException`/`ExecutionException` that logs and returns null all stay as they are.

Edge cases stay the same as long as `getLiveFilter()` returns null in the same situations `getMakeupFilter()` did. Both fallback branches should still route through `CameraBasePanel.applyEffect` with the new camera argument. That overload probably needs to accept `camera`, which the other call sites also assume. A test should confirm three things. First, with a null live filter, nothing is applied. Second, with no selection or an incomplete SKU, the fallback runs and null is returned. Third, on the happy path, the configuration is applied through the camera config and the filter is returned after the future completes.